In the order-status handling, the calls that show the payment result spell out the full package path of the toast helper. This is noisy and out of step with the cleanup under way in the order code. They should read simply as ToastUtil, with no change in behaviour.

OrderStatusTask checks response.status2.status. When it equals "TRADE_FINISHED" or "WAIT_SELLER_SEND_GOODS", it calls showPayResult on the toast helper in two places. With an empty activity.payType it passes 8. Otherwise it first updates the service's money, saves the service through ApiClient, and then passes 0. Both calls write out net.teldemex.tg.common.convert.ToastUtil in full. The same cleanup is happening in sibling classes: DialogInterface.OnClickListener, WechatPayResponse, Order and SellerInfo are being reduced to their simple names, with imports added where needed.

I only change how these two calls are written. The arguments stay as they are: activity, activity.order, activity.product, the codes 8 and 0, and null. I still need to confirm this file imports net.teldemex.tg.common.convert.ToastUtil and add the import if it does not. I also need to make sure no other class named ToastUtil is in scope and would be picked up instead. Since nothing should change at run time, a clean compile is the main check.